The abandoned-project cleanup in VideoEditorViewModel cannot be checked or driven from other code in the same module, because the view model keeps its cleanup use case fully private. It should be reachable within the module, so that cleanup behaviour can be verified and coordinated without going through the view model's own flows.

VideoEditorViewModel receives deleteAbandonedVideoProjectFilesUseCase through its injected constructor as a private property, like the other use cases next to it. Because it is private, nothing outside the class can reach it, not even code in the same module. That includes tests and any module-level code that needs to see or trigger the cleanup of abandoned project files. The other files changing alongside this probably depend on reaching it.

I am widening only this one property, to internal rather than public. That keeps it out of the module's public API while letting same-module code use it. I am not wrapping it in a new view model method, because the need is direct access to the use case itself. Its neighbours stay private. Constructor injection still works, since the visibility modifier does not affect how the dependency is supplied. I still need to check the other changed files that reference this property and confirm they are in the same module. A test should show that the property is reachable there and that calling the use case through the view model's reference triggers the deletion.